The download button handler in the game special list sets the app's current download state with bare numbers 1 and 2. That makes the start/pause toggle hard to read and easy to get wrong. It should use the named download states already defined on AppInfo, with no change in behaviour.

Today the click handler reads appInfo.getCurrentDownType(). When it is 1, it sets the type to 2, copies it into the DownloadInfo and calls downloadApp. When it is 2, it sets the type to 1, copies it and calls pauseDownload. The stored value seems to describe what the button offers next, not what the download is doing. So "2" after starting a download means "show pause", which the bare number hides.

I will replace the two assignments with AppInfo.DOWNLOAD_PAUSE and AppInfo.DOWNLOAD_START. This only stays behaviour-neutral if those constants hold 2 and 1, so I need to check their values in AppInfo first. The branch conditions still compare against literal 1 and 2. Those are worth a look for the same reason, but I am keeping this change to the assignments. DownloadInfo still gets its button type from appInfo, so the two objects stay in step.

A test should pin down two things. Tapping a type-1 button leaves the state equal to DOWNLOAD_PAUSE and starts the download. Tapping a type-2 button leaves it at DOWNLOAD_START and pauses.